Following and unfollowing a topic must keep working now that the helper API's topic-follow request expresses its flag as "unfollow" instead of "follow". The topic action model still sends the old follow-style flag, so the two no longer match and a follow could be sent as an unfollow, or the reverse. Both actions should send the right value, with everything else unchanged.

Today followTopic and unfollowTopic in TopicActionModel both resolve the tpuid from the game role and then call HelperApi.setTopicFollow. They pass the current role's XyqToken, the device udid, the tpuid, the topic id, and a boolean that means "follow": true for followTopic and false for unfollowTopic. The helper interface's topic-follow method now takes that last argument as isUnfollow, so the meaning is inverted. A plain rename that keeps the literals would silently swap the two actions, and the compiler would not catch it. So I call followTopic on the API with false when following and true when unfollowing, and I rewrite both doc comments to describe the flag the way the API now names it. I could keep a shim named setTopicFollow that flips the flag internally, but one method with one clearly named flag leaves less room for confusion.

The token source, the udid, tpuid resolution through GameRoleHelper, and the use of RetrofitManager.create2 against LoginHelper.getXiaomeiApiUrl(true) all stay as they are. Other call sites are moving from RetrofitManager.create to create2 at the same time, and this file already uses create2. Any other caller of setTopicFollow probably needs the same inversion, so I still need to check for them. A test should mock HelperApi and check that followTopic sends isUnfollow false and unfollowTopic sends true, with the right topic id, tpuid and token.